When the app is opened from a deep link while its start page is still loading, the link's data can go to the page that has not finished loading and be lost. The data should reach the loaded page, so that a deep link always opens the right content.

Today showSplashImage only lays the "splash" drawable over the window, when the app has one. The root layout underneath stays visible the whole time. From the javadoc I am writing, MainAppPlugin sends deep link data on resume only to a visible root layout, and MainWebViewPlugin delivers it once the page has loaded. With the root visible during loading, the resume path hands the link to the half-loaded page and the data is dropped. I probably should confirm that MainAppPlugin really checks visibility.

The fix is to set root to INVISIBLE in showSplashImage and back to VISIBLE in removeSplashImage, which runs when the page has loaded. The hide has to happen before the drawable check, so it also applies to apps with no splash drawable. removeSplashImage guards against a null root because it may be called before a root exists. showSplashImage calls root.setVisibility with no null check, so I will check whether root is always set by the time it runs. A test in the Robolectric app host should open the app with -DdeepLink and confirm that the loaded page gets the link data. The host now prints every load the web view is given, which should show this.